Debug logging in the app goes through several separate helpers: this wheel picker and the Google sign-in code call `AppLog.log`, the log screen and the location tracker call `AppLog.debug`, and the Google Fit connection calls `LogUtils`. Because of this, log output is inconsistent, and a single place to control or silence debug logs is missing. All of these call sites should use the one shared debug logger from the shared utilities. The tags and messages they print today should stay the same. Tidying this up matters for diagnosing problems and for keeping debug noise out of release behaviour.

The date-time picker in `DateTimeWheelPicker` wires listeners onto the day, hour, minute, month, year and AM/PM wheels. Each listener logs the picked value with `AppLog.log("DateTimeWheelPicker", ...)` from the fragmenttab utils package, then updates the shared `calendar` or calls `setDate`. The logging is purely diagnostic; the date logic around it does not depend on it. Elsewhere the same kind of message goes through `AppLog.debug` (LogScreen, LocationTracker) or `LogUtils.log`/`logError` (GoogleFitConnection). That is three entry points for what is really one concern.

I'm standardising on `DebugLog` in `com.priladex.swimapp.shared.utils`, the shared utilities package that already holds `JsonUtils` and `TimeFormatUtils`. The alternative the code itself suggests would be to keep `AppLog` and point the others at it. But `AppLog` sits in the fragmenttab module's utils, while `LogUtils` already lives in shared. Anything outside fragmenttab, such as the `app.auth` and Google Fit code, is better served by a shared logger than by reaching into a feature package.

In this file the work is mechanical. I drop the `AppLog` import, import `DebugLog`, and switch each of the six listener calls to `DebugLog.log` with the same tag and message string. Argument shapes match, with a string tag and a string message, so nothing about the wheel callbacks changes. I leave the rest of the listeners' bodies untouched: the `position + 1` day mapping, the month position, `position + 1970` for the year, the hour inverse mapping, and the minute and AM/PM positions.

Other call sites follow the same pattern, and some need care. In LocationTracker and LogScreen, `AppLog.debug` maps to `DebugLog.log`. I should check that `AppLog.debug` and `AppLog.log` weren't gated differently, for example debug-only versus always-on. If they were, collapsing both into one method could change release output, so `DebugLog`'s gating needs a look. `LogUtils.logError` maps to `DebugLog.logError`, so the shared logger must expose both methods. In a couple of places I'll use the fully qualified name inline rather than adding an import; that's fine, though imports would read cleaner. The GoogleConnection file also moves from `getAuthController()` to `getLoginManager()` calls. That is a separate concern and depends on MainActivity exposing that accessor, so I'll verify it rather than assume it. Once no callers remain, `AppLog` and `LogUtils` can probably be deleted; I'll search the project for stragglers first.

There is little behaviour to test here. A compile of the whole project confirms no lingering references to the old helpers. A picker test could select a day, month and year and assert the calendar fields. That pins down that the logging swap didn't disturb `setDate` or the `position + 1970` year mapping. If `DebugLog` is meant to be silent in release builds, a small unit test of that gating is worth adding too.